In the word list, the speak buttons are unreliable. Every row that gets drawn starts another text-to-speech engine. When an engine finishes starting, only the speak icon of the row drawn last becomes enabled. Rows drawn earlier keep their icons in whatever state they had, and all rows end up speaking through the newest engine. Scrolling keeps piling up engines. The wanted behaviour is one engine for the whole list, with every row's speak icon enabled once speech is ready and disabled until then. Sharing a word should also put a plain text subject in the share intent rather than a Uri object.

Right now getView assigns tts = new TextToSpeech(context, this) every time it inflates a row. The engine created earlier is simply dropped while it is probably still starting. The copyIcon, shareIcon and speakIcon fields are overwritten by each row built, so they always hold the icons of the most recent row. When onInit succeeds it calls speakIcon.setEnabled(true), and that reaches only whichever row was built last, maybe not even the row the callback was started for. The real problem is that readiness is tracked per row when it is really a state of the adapter as a whole.

My plan is to create the engine lazily, only while tts is still null, and keep a boolean ttsReady field on the adapter. getView sets each row's speak icon from ttsReady. When onInit succeeds it sets ttsReady and calls notifyDataSetChanged, so every visible row is redrawn with an enabled icon. I considered keeping a list of the speak icons and enabling them all in the callback. That breaks down because rows get recycled or rebuilt, while a flag plus a redraw holds up no matter which rows exist.

Some edge cases. Rows drawn before init finishes show as disabled until the redraw. If the language is missing or unsupported, or init fails, ttsReady stays false, so the icons stay disabled and the existing message path runs as it does now. The share subject should use myUri.toString(), since EXTRA_SUBJECT is meant to hold text. EntryListAdapter has the same engine-per-row pattern and the same Uri extra, so it needs the same change. Whether the adapter ever shuts the engine down still needs a look. A test should check that drawing many rows creates exactly one engine, and that a successful init enables the speak icon on every row, not only the last one.